In the transaction result screen, the method that prepares the FINO payment gateway has a stray numeric suffix in its name, and the browser-launch error handler uses an oddly numbered exception variable. Clean these names up for readability, with no change in behaviour.

Right now the switch over gateway types sends the FINO case to prepareFino2, which logs a "prepareFino() called" message and enqueues setPaymentGateway with a PrepareFinoCallback. The "2" suffix implies a first version exists or existed, which would mislead the next reader. Likewise, the catch around startActivity for the custom tabs intent names its Throwable t2, again suggesting a sibling that isn't there. I'll rename the method to prepareFino, which also matches the name it already logs, and the variable to t.

This is a naming-only tidy-up alongside similar renames elsewhere, such as openBrowser's parameter and an "ignore" catch variable in the message detail screen. The method is private, so only code in this class can call it; I should still search for other references in this class. Behaviour doesn't change: the browserOpened flag, the stack trace print and the no-browser toast all stay. A build plus the existing gateway flow is enough to check.